Two static fields on ScreenNavigator have names that mislead. `subIndex` is really the in-progress screen transition, since input is dropped while it is nonzero. `cachedScreen` is really the screen now showing, which receives keys, pointer events and polling. Anyone reading MainCanvas, the game loop or the headless test helpers has to work this out again each time. The fields should be renamed for what they mean, with no change in behaviour.

ScreenNavigator keeps two statics that the rest of the app reads constantly. `switchTo(n, subIndex)` stores its second argument in `subIndex`, and MainCanvas returns early from keyPressed and each pointer handler while it is nonzero. So it marks a transition that has not finished, not an index. `cachedScreen` is the screen that gets onKeyPressed, handleInfoCode and the pointer calls, and that GameLoopThread polls. LoadingScreen sets it to MainScreen or a new LoginMenu before pushing. It is the current screen, not a cache. I am renaming these to `transition` and `currentScreen`.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers ScreenNavigator itself, including the `switchTo` parameter, plus LoadingScreen, GameLoopThread and MainCanvas. It also covers the headless test support. In AppRun, the first-screen wait checks the current screen and mainCanvas. The `keys` helper waits for the transition to reach zero because MainCanvas drops keys until then. `screen()` returns the current screen, and `tabKey` waits on the transition plus the ImageCarousel scrolling flags. BlogTest's `open` and LetterTest's `press` read the same fields. Other files probably reference them as well, so I still need a project-wide search.

I am not adding accessor methods. The tests and the game loop already read the fields directly, and changing that access pattern is beyond this job. No logic changes: comparisons stay `!= 0` and `== 0`, and null checks stay as they are. The existing headless tests are the check. If they still wait correctly for slides to end and the first screen to appear, the rename is complete.